Every track-info listener in the player compares loader error codes against the bare numbers -3 and -1, and the metadata type they receive is called TrackInfo2. Neither says what it means. Listeners should refer to the loader's own named codes, and the metadata type should have a descriptive name.

In ItemLoadCallback, onError uses a switch. Cases -3 and -1 store the message in owner.trackInfoError; any other code leaves the earlier value as it is. onTrackInfoLoaded takes a TrackInfo2 and hands it to Audioplayer_1595896350_e21e3311aa.onTrackInfoLoaded. The numbers match TrackInfoLoader's ERROR_EXTRACT and ERROR_SOURCE, but those constants are private, so every listener repeats the literals. If the loader ever renumbered them, the listeners would fall out of sync without any error.

I'll make those two constants package-visible. ERROR_NO_METADATA stays private because it isn't a failure. Each listener then names the constants directly, which keeps the mapping in one place instead of adding a second copy of the mapping somewhere else. Since they're compile-time constants, the switch cases stay legal. Renaming TrackInfo2 to TrackMetadata touches the listener interface, the loader, every implementer and the handlers they call, so all of these have to change together. A test should check that only the extract and source codes set trackInfoError, and that the no-metadata code and others leave it unchanged.